When the floating window opens its content as a dialog fragment (the "floatContentView2" path), the user sees an empty or half-drawn web page while the suspend-ball page is still loading. The page should load the suspend-ball address, stay hidden until it has finished loading, and only then appear. A test should check this, as it already checks the address for the dialog path, so the fragment path does not slip back to showing a blank page.

For the floating window, the test already checks that the FloatWebDialog path loads DomainConfig.SUSPEND_BALL_URL into the WebView in its content view. For the FloatFragment path it checks only the registration token and that a back press dismisses it, which raises the dismissed count to 2. Nothing covers what the fragment shows or when it shows it. So the blank-page flash can come back without any test catching it. I want the fragment's WebView to start out INVISIBLE and switch to VISIBLE once its WebViewClient reports onPageFinished. I prefer INVISIBLE to GONE because the view keeps its place in the layout and can still load and measure while hidden. That is probably the reason the fragment code should use it too.

In the test, after idling the main looper, I take fragment.getView() as the WebView. Whether the fragment's root view really is the WebView, or a container around it, still needs a look in FloatFragment. The test then asserts that the last loaded URL is SUSPEND_BALL_URL and that the view is INVISIBLE. Next it calls onPageFinished through the shadow's WebViewClient and asserts the view is VISIBLE. That call needs the fragment to set a client, otherwise getWebViewClient() returns a plain WebViewClient whose onPageFinished does nothing. I also import View and WebView, so the dialog assertion can drop its fully qualified android.webkit.WebView cast. The existing back-press and dismissal-count checks stay as they are.